Callers of ProgressListBinding expect the progress-list views under the names dividerDoseReminder and loadingSpinner. Today the binding exposes only placeholder and progressBar, so those callers cannot compile. The binding should expose both names without breaking anything that uses the current ones.

ProgressListBinding holds its views in final fields set by the private constructor: placeholder as a View, progressBar as a ProgressBar, plus scrollView, recyclerView and emptyText. The calling code looks for dividerDoseReminder and loadingSpinner, and neither name exists. Renaming the existing fields would break every current use of placeholder and progressBar. So I will add two more final fields and assign them in the constructor from the same arguments. Each new name then points at the same view object as the old one, and nothing else in the binding changes.

This is the same aliasing approach the other bindings take, such as BarrierGroupBinding, ButtonImagesBinding and SeveritySelectionBinding. One edge case: the new fields have no @NonNull, even though they are never null while the constructor argument is non-null. A test should check that dividerDoseReminder is the same object as placeholder, and loadingSpinner the same object as progressBar.